The provider classes in app.di2, such as UseCaseFactory, implement an InjectProvider interface and import Preconditions and Provider from assorted ad-hoc packages (factory, di, injection, provider, inject, provision). That import set is inconsistent from one class to the next. They should all use the standard Dagger and javax.inject types, so the graph builds against one real framework.

Today UseCaseFactory implements InjectProvider<DeleteAccountActionHandler> from the factory package and takes a Provider<DeleteAccountFragment> from the provider package. It supplies the handler that DeleteAccountModule.providePresenter builds. Sibling classes reach the same idea through di.*, injection.*, inject.* or provision.* instead. So there is no single contract, and nothing from the real Dagger runtime is involved. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the implements clause to Factory<DeleteAccountActionHandler>.

I am not adding one more shared local interface. These classes already have the shape of Dagger factories, so the standard types fit with no change to the fields or the module call. This only holds if the body keeps the same method names, get() and checkNotNull, which I still need to confirm against Dagger's signatures. The remaining provider classes have to move in the same step. The old packages can probably be deleted afterward if nothing else imports them. A compile check and a small test that get() returns the module's result are enough.